The intro/loading screen is hard to read because its names say the wrong things. The field for the loading progress bar is called `logo`. The label that shows the game version is called `titleLabel`. The tracking-permission prompt is called `loadingPanel`. The startup check it relies on talks about "consent", but it actually reads the platform's tracking status. The app also has a separate, real consent setting, so the two are easy to confuse. I want these names to describe what they hold and check, with startup behaviour left exactly as it is.

Today `IntroScreen` builds three things. The first is a `ProgressBar` from the background texture, stored as `logo`. The second is a `Label` with `GameConfig.gameVersion`, stored as `titleLabel`. The third is a `TrackingPromptDialog`, stored as `loadingPanel`. In `render` the bar follows the asset manager's progress. Assets finish loading only when `GameConfig.isConsentUndetermined()` is false. That check only compares `consentStatus` against `TrackingStatus.NOT_DETERMINED`, and `consentStatus` is filled from `main.getTrackingStatus()`. In `show`, an undetermined status opens the prompt; otherwise sound is switched off. In `resize`, the prompt is re-shown when it already has a parent, so it stays above the newly added rows.

The problem is naming, not logic. I'm renaming the fields to `progressBar`, `versionLabel` and `trackingPrompt`. I'm also moving the `GameConfig` side to tracking vocabulary: `trackingStatus`, `isTrackingUndetermined`, `isTrackingDenied` and `loadTrackingStatus`. I considered keeping the "consent" names and only adding comments. I rejected that because `GameApp` already has a different consent concept: `prefs.consent`, `acceptConsent`, and the consent-flow flags. Two meanings under one word is exactly what misleads readers.

Renaming public members of `GameConfig` means every caller across the project has to be updated. The same cleanup is going through `GameApp` and `GameScreen`, so I'll compile everything to catch any stragglers. Nothing about conditions or ordering should change. A test should confirm three things. With status NOT_DETERMINED, the prompt shows and assets never complete. With any other status, sound is turned off and loading proceeds to `setupScreens`. A resize while the prompt is open keeps it shown.